The save tests check only that progress from a first launch survives into a second launch. Nothing checks the save record itself: that saving and then loading in the same run restores volume, best scores and the current world, that the stored record keeps its expected size and version header, or that a record whose header carries a different version is ignored on load instead of overwriting current settings. A regression in the save layout or the version check could slip through. Coverage of these cases is wanted, without disturbing the existing second-launch checks.

Right now the test class boots as the second launch and asserts what the first launch stored, such as goalIndexB and a frameStamp above 8000. Those assertions read state that came from the record store on disk. A new test that writes its own save into the same store would overwrite that record. JUnit gives no ordering guarantee, so if the new test ran first, the existing checks could see my values. I fix the order by method name with MethodSorters.NAME_ASCENDING. I still need to confirm that the existing test's name sorts before the new one. Starting the new method's name with "the" probably puts it last, but I should verify that.

The round trip goes through the game's own entry points. I set a volume of 2 on SoundManager, a best score of 5 at bestScores2[7] and currentWorld 2, then call saveGame via Phone.call. Next I scramble those three values and call loadGame, and the originals should come back.

After that I open the "SYY2_Score" store directly through RecordStore and read its first record. I pin down its length at 106 and its leading nine bytes as "SYY2 V=02". To test the version check, I overwrite the digit at offset 8 with '1', write the record back, and close the store so loadGame opens it fresh. I also set the volume to 4 and the score to 1, values different from what the record holds, then load. If the header check works, both values stay put.

I take the first id from the enumeration and assume the store holds one record. That holds if saveGame replaces the record instead of appending one, which the length and header assertions also rely on. loadGame and saveGame are called with Boolean.FALSE, the same argument form the other tests probably use.